The Eclipse plug-in's diagram editor cannot save a diagram as a picture. There is no way to write the whole active diagram, or only the shapes currently selected, to an image file. Users want this so they can put diagrams into documents, wikis or mails. The Diagram menu should offer an Export sub-menu with "Active Diagram as Image..." and "Selection as Image...". Each should ask for a file name and write PNG, or JPG when the name ends in .jpg or .jpeg. A name with neither extension should get .png.

Today the controller only handles editing and selection. Nothing in it asks for a file or writes an image. The editor can already render the selection: `selectionImage()` paints the area the selected shapes cover onto white and returns null when nothing is selected. It is private, though, and nothing renders the whole diagram. So I'll make `selectionImage()` package-visible and add a matching `diagramImage()` that paints the diagram pane at its preferred size onto white. It returns null when there is no view. The controller then gets two entry points, `exportActiveDiagram()` and `exportSelection()`. Each one asks for a file and hands the picture to a shared writer.

The file dialog has to run through `UiTaskQueue.getInstance().invoke`, like the rendering does, because the actions are probably invoked off the Swing thread. A one-element array carries the chosen file back, and a cancel leaves it null, so nothing is written. The writer is a static helper that is easy to test on its own. It lowercases the name to pick the format: .jpg and .jpeg mean JPG, .png is kept as is, and anything else gets ".png" appended. It returns the file actually written. If `ImageIO.write` reports false, meaning no writer exists for the format, it throws an IOException rather than failing silently. A null image, as with an empty selection, writes nothing.

Elsewhere, EditorSupport needs the Export sub-menu and its two actions. The actions' availability should follow MenuVisibility by menu path. A test should check three things. Exporting "orders" produces orders.png, at least as large as a shape placed at 10,10 with size 100x60. The selection export is disabled when nothing is selected. A selection exported to order.jpg is exactly as wide as the selected shape.